When exporting the count to a file fails, for example because the user name contains a slash, the screen is still cleared. The counted rows are lost and nobody is told. A failed export should keep the rows and the user, and show a clear error.

Right now `writeToFile` writes EFC/<user>_<date>.txt and calls `ResetScreen` after the try/catch, so it runs whether or not the write worked. When an `IOException` happens it is only logged. A user named "ali/veli" turns the file name into a path with a subdirectory, which probably makes the write throw. Then the list is wiped and the operator loses the whole count. I'll move `ResetScreen` inside the try, after the success dialog is shown. The catch will show a long toast, "SAYIM DOSYASI OLUŞTURULAMADI". I prefer this to cleaning the name, because it also covers other write failures such as storage problems, and it never drops data on the floor. The doc comment on `writeToFile` also needs updating, since it describes the current always-reset behaviour.

For the test, I'll extend the existing case that stops at the user-info dialog title. It will name the user "ali/veli", enter barcode "333" with quantity "1", and press `btnDosyayaAktar`. It then asserts that the EFC folder holds one entry, that the latest toast is the error text, that the header still reads "SAYIM [ali/veli]", and that the list still has one row.